When switching back to the find tab, the screen picks the male, female or default list and its tab labels with its own copy of the sex check. That copy can drift from the code that handles the same choice elsewhere in the class. The tab switch should show exactly what the normal sex-based setup shows, from one shared decision.

Right now the tab-switch branch decides everything inline. For a male user (SexUtil.isNan) it shows tvNew and tvRecharge and lazily creates and adds maleFragment into ff_root. For a female user (SexUtil.isNv) it shows tvRecommend and viewCity and does the same with femaleFragment. Otherwise it adds a fresh MoDuiFragment.getInstance(). Nothing here hides the views the other branch turned on. Any fix or tweak to this choice has to be made twice, and the two copies can easily drift apart.

I'll replace the whole block with a call to changeSex(), so one place owns the choice of fragment and labels. I still need to check that changeSex() covers all three cases and keeps the lazy reuse of maleFragment and femaleFragment that the nearby comment relies on. If it doesn't, I add that there instead of keeping this copy. The fake bold on tvFriend, showing llTab, and the filter reset stay where they are. A test should switch tabs for each sex value and check which fragment sits in ff_root, which labels are visible, and that repeated switches reuse the same fragment instance.